getHdbBatch accepts a key but ignores it. It returns whichever object-source-3 batch it finds first for the site, not the batch the caller asked for. Callers get the wrong inventory batch when a site has more than one. The lookup should honour the key.

Right now getHdbBatch builds an InventoryBatchFilter with object source 3 and a site-number equality, caps it at one row, and returns that row or null. The javadoc even admits the key argument is unused. So any site with several source-3 batches gives back an arbitrary one, probably whatever the query happens to return first. Because setMaxRows(1) truncates quietly, the ambiguity never shows up as an error. The fix is to add the filter's forKeyEqualTo(key) alongside the existing conditions.

I considered dropping the site condition and filtering only by key. I'd rather keep it, so a key that belongs to another site still yields null and callers keep their site scoping. The javadoc has to change so it no longer says the key is ignored. Callers that relied on passing a dummy key still need a look, because they will now get null.

A test should set up two source-3 batches on one site and check that each key returns its own batch. It should also check that a matching key with the wrong site, or an unknown key, returns null.